Code that reads the app's baseline configuration is inconsistent about which type it casts `BaselineState.getProps()` (and related accessors) to. In the network factory it casts to a standalone `AppProps` class. Elsewhere it casts to several differently named nested types, or goes through the initializer, environment or core object instead of the props. Any cast that does not match the real props object fails with a ClassCastException at runtime, for example when deciding whether to use shark. Every reader should agree on one props type. Shark selection and the other config reads should then work reliably.

Today, when `NetFactoryImpl` builds the NV-backed call factory, it reads `BaselineState.getProps()` and casts it to `com.sankuai.sailor.props.AppProps` to get `lxProps().useShark()`. It does this in two places: in the per-config path and in the shared-NV-client path. The shared path, per its comment, uses the shared NV client rather than one built for a config. It also reads `BaselineState.initialized` into a local that is never used. Other modules cast the same props object to `SailorInit.AppProps`, `SailorInit.Props` or `SailorInit.AppConfig`. Some reach the same data through `getInitializer()`, `getEnvironment()` or `getSailor()`. These casts cannot all match the real runtime type, so some of them probably throw.

I am settling on `SailorInit.SailorProps` as the single type, since it sits with the other `SailorInit` nested types. In this file I swap the import from `props.AppProps` to `SailorInit` and change both casts. The alternative is to keep the standalone `AppProps` and point everything else at it. That would mean keeping a second props type alive next to `SailorInit`. I would rather merge onto one type, even though more call sites have to change. I am leaving the unused `initialized` locals alone; they are harmless and outside this fix.

The same rewrite has to reach every caller: `CompassModule`, `SailorRetrofitFactory`, `BaseRetrofitService`, `JsHandlerRegistry`, `LocateModule`, `NetRequestSubscriber`, `PhoneModule`, `CbLocatePlugin` and `I18nClientProvider`. Several of these also switch from other accessors to `getProps()`. I still need to check that `SailorProps` actually exposes `lxProps`, `apiHostProps`, `i18nProps`, `appProps` and `uriProps`, and that the object baseline registers really is one. A test should initialize baseline with `SailorProps` whose `useShark()` is true and then false. It should then assert that both factory paths build without a ClassCastException and pass the right flag to the NV factory.